The chat screens in the horoscope app no longer compile against the current shared code. EntryPoint still fetches its analytics tracker through the old tracker-id holder. It still calls AppInfo's old locale and autonomy accessors, which no longer exist under those names. EntryPoint should build again and behave as before: the same tracker, the locale reset when the saved chat language changes, and the same timeouts per level.

Right now EntryPoint grabs the app tracker with getTracker(AnalyticsIds.APP_TRACKER). When the chat locale stored in preferences differs from appInfo.locale, it calls appInfo.setLocale, stores the new AppInfo in SessionManager and writes the preference back. It then reads appInfo.getAutonomy() to choose a timeout, 7000 for level 0 and further values for the other levels. MyApplication is gaining a getTracker that takes a TrackerName enum with APP_TRACKER and caches one tracker per kind. The AppInfo accessors used here are probably now setLanguage and getSpeedLevel; Chat is also moving to setLanguage. So I swap the import and the tracker argument to TrackerName, and I rename the two AppInfo calls. I leave the logic alone.

I keep the local name autonomie and the if/else timeout ladder as they are, because only the accessor name changes. I still need to check that getSpeedLevel returns the same 0/1/... scale the ladder expects, and that setLanguage also updates the field that equalsIgnoreCase compares against. Otherwise the reset could run on every launch. Chat, Chatting, ChattingBusy, FicheVoyant and BigImgVoyant get the same tracker swap. The AnalyticsIds class should go away once nothing refers to it. A test should check that a changed saved locale gets applied to AppInfo exactly once, and that speed level 0 still sets a 7000 timeout.